The login-flow presenters have numbered suffixes in their field and method names, such as login2, login2Subscription, send2Subscription, verify2, verifySubscription4 and socialLogin2. The numbers say nothing about what each thing does, and they make it hard to tell which subscription cancelVerify tears down. The wanted outcome is plain descriptive names for the public request methods and their subscription fields, with every caller updated so the build still compiles. Behaviour stays exactly the same.

In LoginPresenter2, sendVerifyCode stores its Rx subscription in send2Subscription. login2 stores its subscription in login2Subscription. cancelVerify null-checks each one and unsubscribes it if it is still live. The digits carry no meaning; they probably only existed to avoid clashes at some point. Nothing in this class relies on them. I'm renaming login2 to login, login2Subscription to loginSubscription and send2Subscription to sendCodeSubscription. The last matches the field name VerifyPresenter, PasswordPresenter and RegisterPresenter already use for their send-code subscription. I'm doing the same kind of cleanup in those presenters and in SocialLoginPresenter, which loses socialLogin2, socialRegister2 and socialVerify2. The request chains, schedulers, callbacks and the null-and-isUnsubscribed guards in cancelVerify stay exactly as they are.

Before naming the method login, I need to check whether LoginPresenter already declares a login with the signature (Verify, VerifyCallback). If it does, the new method would silently override it instead of sitting beside it. Every caller of login2, verify2, socialLogin2 and the others has to switch to the new names, including ActivityLoginStarter's three socialLogin calls. ReviewRequests.postReview2 and its caller in ActivityReviewDetails get the same rename. A search for any remaining numbered names is still needed. Since this is a pure rename, the test to keep is that cancelVerify still unsubscribes both the login and send-code subscriptions. It should also do nothing when neither request method has run.